The provider modules in app.launcher, like NavigationModule, use opaque helpers (d_2, c_2.c) that say nothing about what they do. I want them to use the standard, readable dependency-injection factory and null-check names, so the wiring is clear. The result each provider returns must stay the same.

NavigationModule implements the interface di.provider.d_2. provideNavigator builds a PresetRepository through AppearanceFactory.INSTANCE.createWallpaperProvider(context, preferences) and passes the result through c_2.c before returning it. The Javadoc repeats that name, so nothing explains what the wrapper guards against. From how it is used, c_2.c is probably a non-null check on the provided value, and d_2 is probably the factory marker. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which make that meaning plain. The value the method returns and its static signature stay the same.

Renaming d_2 and c_2 inside the project would leave two copies of the same concept. Using the Dagger types directly is cleaner. The sibling modules (DatabaseModule, PreferencesModule, ReminderModule, RouterModule) and the cm.* providers need the same change, and the Javadoc should follow. One edge case is a null result from createWallpaperProvider. A test should check that provideNavigator returns the factory's object unchanged and still rejects null. Whether the old c_2.c rejected null needs a look, because the message or exception type may differ.